The base event model's pair of methods for bracketing a state mutation now goes by acquire/release-style names instead of beginChange and commitChange. This timer controller still calls the old pair in every mutating action and in the bulk settings update, so it no longer lines up with its base class. The controller should use the base class's current bracket everywhere, and its class documentation should describe it the same way. Every action must keep its existing behaviour: the same checks, scheduling, logging and ordering, with exactly one opening and one closing call around each mutation.

TimerController extends EventModel, and every user action follows the same shape. It takes a snapshot, checks whether the action makes sense in that state and returns false if not, logs the call, and then opens a mutation with beginChange. It changes the TimerState or the Stopwatch, calls scheduleEvents, writes a history entry with logEvent, and closes with commitChange before returning true. addTime, pause, reset, resume and start all work this way, and applyChanges uses the same bracket around its TimerStateSetter calls and the conditional reschedule. The class Javadoc also names the pair.

The need comes from the base class. The bracketing methods are being renamed to acquire and release in EventModel, probably to show that they behave like a guard that is taken and given back rather than a transaction. Once that lands, this subclass's calls to beginChange and commitChange no longer resolve. I still need to check whether EventModel keeps the old names as deprecated forwarders, but I would rather not lean on them either way. One consistent vocabulary across subclasses is the point.

So the fix is a mechanical rename. I considered adding local beginChange and commitChange wrappers in this controller that delegate to the new names, which would keep the diff tiny. That would leave two names for the same thing in one class hierarchy and defeat the rename, so I am calling acquire and release directly. I am also updating the sentence in the class comment so it matches the code.

The risk in a rename like this is breaking the pairing, so I am checking each method's structure rather than only the call sites. In every action the early `return false` paths come before the opening call, so no path opens without closing. reset is the longest: between the opening and closing calls it resets the tracker, reschedules, logs RESET, possibly adds a history holder, and runs afterReset. The closing call has to stay after afterReset, as it is now. In addTime, the opening call must still come before pastTime is frozen from currentSnapshot.totalTime. In start, the opening call must still precede setting duration and pastTime, and the closing call must come after the fresh snapshotAt is logged. In applyChanges, the closing call stays after the containsAny check on overrunKey and ruleKey, so any rescheduling happens inside the bracket. Nothing here uses try/finally. An exception thrown mid-action would skip the closing call before and after the rename alike, and I am not changing that here.

Other EventModel subclasses, and anything else that calls the old names, need the same update. I will search the project for remaining beginChange and commitChange references, including comments and tests, so nothing is left calling a name that may no longer exist. If EventModel counts nesting, behaviour should not change, because the nesting structure is untouched.

Tests should pin down that each successful action opens and closes the bracket exactly once, in that order. They should also check that a rejected action (one returning false) never opens it, and that reset's afterReset and applyChanges' conditional reschedule both run inside the bracket. Existing behaviour tests for addTime with negative durations (DECREASE versus INCREASE and the absolute amount in the log text), pause and resume at the snapshot instant, and start logging the started state should keep passing unchanged.